Screens across the app call RequestManager.makeGetRequest and makePostRequest with bare numeric pairs, such as 1126/3126 for fetching the pending review and 1128/3128 for posting a rating. Nobody can tell from a call site which endpoint is meant, and a mistyped number compiles silently. Every call should state its request by a readable name, with behavior unchanged.

In the dashboard, fetchReviewNeeded calls makeGetRequest with 1126 and 3126 and an empty path. The rating dialog calls makePostRequest with 1128 and 3128, the path "/" + appointmentID + "/experience", and a body holding rating and review. The same magic pairs appear in other activities and in a test: 1117/3117 for vehicle types, 1122/3122 for booking, 1116/3116 for login, and so on. The request and response numbers differ by 2000 each time, but nothing ties a pair to its endpoint except memory.

I'll use named constants on RequestManager, in request/response pairs such as REVIEW_APPOINTMENT_REQUEST and REVIEW_APPOINTMENT_RESPONSE. I'm keeping two arguments instead of deriving the response code from the request, so each call site stays unchanged in shape and the method signatures stay as they are. Each constant has to equal the number it replaces, or requests would be routed wrongly. So I'll swap every call site at once, including the test, and check that no bare literals remain anywhere else. A test should confirm that the constant values equal the old numbers and that booking still succeeds through the renamed codes.